Several files import shared library utilities under local aliases: ThreadUtil is imported as ThreadSupport, ExceptionUtil as ThrowableUtil, and ThreadController as Dispatcher. A reader meets names that don't exist anywhere in the library. Searching for a class's usages misses these call sites, and someone new has to trace the import to learn what "Dispatcher" or "ThreadSupport" really is. Call sites should refer to these utilities by their real library names, so the code reads the same everywhere and searches find every use. Behaviour must not change.

In the comments view model, `rs.lib.mp.thread.ThreadUtil` is imported as `ThreadSupport`. Every place that obtains the thread controller goes through that alias: `requestComments`, `requestCommentsWithPaging`, the branches that post PROGRESS or the cached comments, and `loadMore`. The alias adds no meaning and breaks text searches for `ThreadUtil`. The same pattern shows up in other files. The two sprite-tree download tasks alias `ExceptionUtil` as `ThrowableUtil`. The file download client task aliases `ThreadController` as `Dispatcher`, which also suggests a coroutine dispatcher that isn't there.

The fix is purely a renaming. I drop the `as` clause from each import and rewrite each qualified call to use the real class name. I considered keeping the aliases and adding comments, and I considered adding a typealias, but both keep the indirection I want gone. The real names are short enough that there is no reason to shorten them. Before renaming, I need to confirm that no other `ThreadUtil`, `ExceptionUtil` or `ThreadController` is already imported or declared in these files. Otherwise removing the alias would cause an ambiguity or quietly bind to a different class. It's also worth grepping the whole project for other `as ThreadSupport`, `as ThrowableUtil` and `as Dispatcher` imports so the cleanup is consistent. Any I leave behind should be a deliberate choice. The `Task2 as Task` alias in the client task is a separate question and I'm leaving it alone.

There is no runtime difference: the same functions are called with the same arguments, including `checkThread`, `post`, `stackTraceOf` and `getStackTrace`. No new test is needed. A successful compile plus the existing tests for comment loading and downloads are enough to show nothing moved.